In the cosmetic model decoder, the item-rendering options block reads three optional float lists with the same nested read expression written out three times. That is hard to scan and easy to get out of sync. The decoding should read clearly while keeping exactly the same wire format.

Inside decodeCosmeticModel, the optional rendering-options block builds a BedrockCosmeticItemRenderingOptions from three transform arrays and then a boolean. Each array is read with the same nested call: an optional wrapper (method_43827) around a list read (method_34066) of readFloat values, turned into a FloatArray. Repeating that expression three times makes the constructor call long. It also means a change to how one transform is read could miss the other two. I'll move the read into a private extension on class_2540 with a short doc comment and call it three times inline.

The read order has to stay exactly as it is, three optional float arrays and then readBoolean, because the buffer is consumed sequentially. The helper returns the same nullable FloatArray type, so the constructor needs no changes. A round-trip test that encodes options with some transforms present and some absent should pin this down. It should decode to the same arrays and flag, and the trailing v2 boolean should still be read correctly.